The list and grid controller tests run against a bare, unthemed Activity. Apps always put the library's theme on their activities, so these tests do not exercise the widgets the way real screens use them. Themed behaviour can go wrong without any test noticing. The controller tests should build their activity with the library's device-default theme applied, the same way an app does.

Right now setUp in ListControllersTest calls Robolectric.buildActivity(Activity.class).setup().get() and gets an activity with no HTC theme. Any widget that reads theme attributes therefore picks up platform defaults. That probably means the HTC list and grid views here run with settings an app would never have. The theme only counts if it is in place before the activity is created. So I keep the ActivityController, call setTheme with com.htc.R.style.Theme_HTC_DeviceDefault on controller.get(), and only then call setup(). Setting the theme after setup would be too late for the window and decor.

The expandable list controller test and the HtcListViewCore2 tests need the same setup. A themed list can start out with no adapter, so the data-set observer in HtcAdapterView2 has to handle a null adapter when a header or footer is added after setAdapter(null). A test should pin down that, under the theme, the controllers still drive lists and grids exactly as before.